Several screens behave badly when the server answers with an HTTP error instead of a normal reply. The forgot-password step that sets the new password is one of them. Users get no clear warning, and a screen may be left in a broken state.

When the server answers with an HTTP error, the app should tell the user through a toast, either with the HTTP status or with the generic server-error message. Screens that cannot go on should close cleanly. The same goes for password change, chat, contracts, SMS sending, payment methods, usage graphs and the authentication statement. Tests should cover this.

Today the test for EsqueceuSenhaQuatroActivity covers three cases. A wrong SMS code closes the screen. Empty passwords are refused, and so are passwords that differ. In those cases no "alterarSenha" request reaches the server, and maria's password stays "1234". Nothing covers the server failing at the HTTP level. The activity probably handles only the JSON refusal path, so an error status may be swallowed or crash the request callback. I want two things to happen. Submitting matching passwords while the server fails should show a toast that starts with "HTTP 405". Opening the activity again with the same intent while the server fails should finish the screen and show R.string.erro_servidor.

I'd rather not add a separate test. I'll extend the existing test and rename it to say it also covers the HTTP error. It relies on the shared servidorRespondeComErroHttp helper in TesteCentral, and the sibling tests use that helper too, so it probably still needs adding or checking there. The activity code must also change. It has to report the HTTP status on the submit request. It has to finish with the server-error toast when the request made on opening fails, and that request probably checks the code.